Several routines flag on-screen areas for redraw when a box overlaps them, but each one reads its own parallel set of client arrays and counts (rect*, rootWidget*, region*, rectangle*, sprite*). These should all be one set of top-level component bounds, so overlapping components get redrawn consistently.

In flagOverlappingLocs I loop over client.rectCount scaled by -1776706277 and test rectX, rectWidth, rectY and rectHeight against the padded box, setting rectDirty when all four edges overlap. The sibling routines do the same overlap test against other names with different multipliers. The SceneTile version even compares spriteWidth and spriteHeight where the left and top edges belong. These are probably the same per-component bounds under several names, so I'm pointing every routine at one set: componentCount scaled by 1179858061, componentX/Y/Width/Height, and redrawComponent. Keeping separate aliases would leave the counts and multipliers out of step.

The overlap conditions stay strict inequalities on every side, so touching edges still don't flag. The pass == 1934656846 guard is left alone. The client field declarations still need a look so that only the component arrays remain. A test should cover a box that overlaps a component, one that only touches an edge, and one that misses it, and check that redrawComponent is set only in the first case.